Once the main screen is paused, the XFB unliquidated-order poll keeps running in the background. It never stops on pause, and after the screen receives a new intent a second set of services is started while the first is left running. Pausing the main screen should stop every order poll it started, however many new intents arrived before. The headline ticker also needs a check: when a resume brings back a shorter headline list, the ticker should move on to that list's titles. Both cases need tests so they do not regress.

In MainActivity, udpService, mTimeLineRequest and the three not-liquidate order services are created after setFragment() has been called. The comment there says that a repeat call from onNewIntent replaces these services without stopping the old ones. onPause disconnects the UDP service and stops the plain and Ha order threads and the kline service. It does not stop the Xfb order service, which startNotLiquidateOrderService starts. So there are two separate leaks. The Xfb thread survives any pause. After a new intent, the fields point at fresh objects, and the threads of the previous objects can no longer be reached from onPause.

I could stop the old services before replacing them. It is simpler, though, to create them only once: guard the creation on udpService being null, so a repeat call from onNewIntent reuses the existing instances. The services that get started are then exactly the ones that onPause stops. I also add mXfbNotLiquidateOrderService.stopThread() to onPause next to the other stopThread calls. The existing comment changes to describe the new behaviour. Whether startNotLiquidateOrderService copes with being called again on the same instance still needs a look.

The test for this has to drive the real sequence. It logs in with stored user and XFB credentials, starts LauncherActivity, and builds MainActivity from the next intent. It waits until an order poll has happened and clicks liveImage, which probably switches to the part that starts the Xfb poll. Then it runs pause, newIntent, resume and pause again. I count polls as broadcasts with action "udp_quotes_boradcast" and a type extra of 400. Because the poll runs every 10 s, the test records the count, sleeps 11 seconds, lets the app host run, and asserts the count is unchanged. A single pause without the new intent would miss the replacement leak, so the test includes the new intent on purpose.

The headline case is trickier to pin down. The test waits until the ticker shows "沥青库存连续三周下降". It then removes the third headline from the seeded backend data, pauses and resumes the activity, and idles the main looper for up to five seconds until the ticker holds "白银早盘震荡走高，关注3880一线压力". The clock stands still, so no timed rotation can turn the title. Only the answer carrying the shorter list can produce it, which means the test checks the refresh path and not the ticker's schedule.

A TextSwitcher keeps two child views and only one of them is visible, so a small helper joins the text of both children. The assertions use contains on that joined text, so they hold whichever child the title ends up in.